The BIOS setup service has three cleanup and reporting problems. An upload that has to compress the menu file first leaves the temporary gzip on disk after every attempt, whether it succeeds or fails. A download whose fetch does not produce a file still logs and returns "Download success at …" with a path that was never written. A request with an unrecognised option opens an IPMI connection and never closes it. Each call should leave no stray files or open connections behind, and a failed download should be reported as a failure.

In `execute` a single IPMI connection is opened before the switch on the option name. The comment says that a failed unlock or the re-lock closes it. The unknown-option default branch logs, adds an error result and returns false, but nothing on that path closes the handle. I'll call `ipmiReceiver.closeIPMIConnection(handle, "rest", logName)` just before that return, passing the handle with the same "rest" and `logName` arguments the connection was opened with, and add the unknown option to the comment that lists what closes the connection.

In the upload branch `gzipFile` is declared without a value. When the source is not already gzipped it probably gets pointed at a compressed temporary copy, and the finally block only re-locks the menu and closes the connection. I'll initialise `gzipFile` to `uploadFile` so the finally block can read it under Java's definite-assignment rules. Then a plain reference comparison tells me whether a temporary was made: if `gzipFile != uploadFile`, delete it before calling `unlockBiosMenu`. Comparing references instead of paths or extensions keeps this simple and never touches the caller's own file. The finally comment should also mention the deletion.

In the download branch, the gzip is decompressed into `dump` only when the condition on the fetched temp file holds. When it does not, control falls through to the success log and result anyway. I'll add an else that logs at ERROR, adds an error `NullJSONData` with "Download BIOS setup menu fail." and returns false. I still need to confirm that an early return there re-locks and closes the connection the same way the surrounding code does.

Tests should check four things: an upload of an uncompressed file leaves no temporary gzip, on success and on failure. An already-gzipped upload file is not deleted. A failed download returns false with an error result and no success message. An unknown option closes the connection.